DotPayInvoker builds its HTTP client through an unclear class, `G`, imported from com.squareup.okhttp, and sets the timeout with a method named `a`. Neither says what it does. The client setup should use OkHttp's real `OkHttpClient` type and its connect-timeout setter, so the timeout stays the same but is readable.

Right now the DotPayInvoker constructor creates `new G()` and calls `a(5000L, TimeUnit.MILLISECONDS)` on it before building the RestAdapter. From the names alone I can't tell what `a` sets. The intent is probably a connect timeout. I'll switch the import to `com.squareup.okhttp.OkHttpClient`, construct that, and call `setConnectTimeout` with the same 5000 ms. That keeps the value and unit as they are and makes the behaviour explicit. I'm not switching to a different client or wrapping the setup in a helper. The sibling invokers, UnregisterInvoker and DotPayUnregisterInvoker, build the client in the same way, so they get the same rename, and the three stay consistent.

The OkHttp dependency needs a look to confirm that it exposes `OkHttpClient.setConnectTimeout(long, TimeUnit)`. `OkClient` must also still accept that instance. The test-version branch and endpoint selection stay untouched. A test should check that the client passed to the RestAdapter has a 5000 ms connect timeout.